The earthquake list fragment calls the list and adapter through short, unclear method names (j, b, L1) instead of the RecyclerView methods it means to use. It probably does not build against the RecyclerView library as it is, and the LinearLayoutManager subclasses may not actually turn off predictive item animations. The click callback to the host is named onItemSelected2, which says nothing about what it does. The fragment should use the library's real methods, so the list refreshes, clears its view pool and turns off predictive animations as intended, and the callback should have a clear name.

The fragment keeps an adapter and a RecyclerView and refreshes them in several places. It refreshes in setListAdapter, in onActivityCreated when an adapter was set before the view existed, and after reloading overlays under the EqMessagingService semaphore. In each of these places it calls adapter.j(). After setting the adapter, and again in the IndexOutOfBoundsException handler inside the custom LinearLayoutManager, it calls getRecycledViewPool().b(). Both anonymous LinearLayoutManager subclasses override a method called L1() that returns false. The intent is clear from context: notify the adapter that the data changed, clear the recycled view pool, and disable predictive item animations.

The trouble is that these names are unclear, and they are probably not part of the RecyclerView API the project compiles against. If L1() does not exist on LinearLayoutManager, the @Override annotation stops the build. If it compiled some other way, the override would be a dead method and predictive animations would stay on. That matters because turning them off is exactly what guards against the IndexOutOfBoundsException that onLayoutChildren catches. So I am replacing each call with its real equivalent: notifyDataSetChanged(), RecycledViewPool.clear() and supportsPredictiveItemAnimations(). No behaviour changes beyond what the code was already trying to do.

I considered narrower notifications such as notifyItemRangeChanged, but the fragment has no diff information at these points. It reloads whole overlay lists, so a full notifyDataSetChanged is the honest choice. Clearing the pool after setAdapter and in the exception path also stays. It is the existing recovery strategy, and this is not the place to redesign it.

The callback rename from onItemSelected2 to onEarthquakeSelected changes the package-level ItemClickListener interface. Every implementer, most likely the host activity that shows the list, has to rename its method too, or it stops compiling. I still need to search the package for onItemSelected2 and update each hit. The long-click path only logs, so it is unaffected. The null check on itemClickListener stays, so clicks made before a host attaches are still dropped quietly.

For tests, the main proof is that the module compiles. Beyond that, an instrumentation test should pin down a few things. Setting an adapter before the view is created should still attach it and show its rows once onActivityCreated runs. A click should reach the host through onEarthquakeSelected with the right position. The layout manager should report that it does not support predictive item animations. It would also help to check that reloading overlays refreshes the visible rows.